The town screen's per-frame update and menus are hard to follow because several names say something other than what the code does. A method named for the end of a day runs when the year changes. A "daily" update runs once a month. A list called customers holds stalls. A list called eventIds feeds the building catalogue. A draw call named as a scroll bar is not one. Please rename these, and the helpers around them in the shop state, map grid and tests, so each name matches what it holds or does. Behaviour and saved games must not change.

Each frame, the town screen's update compares the new date with the stored year, month and period. On a year change it calls shop.endDay. On a month change it calls shop.dailyUpdate. After the period-driven updateMood it calls shop.rollAdWeights, rival.advanceTurn, the rank check and the achievement checks. The comment above that block already says what these do: the first closes out a year, the second does this month's weather, rewards and fees, and the third rolls next month's weather and the mood target. The names are the only thing that is off. Someone reading the order-sensitive logic has to keep translating, and the ordering comment becomes harder to trust when it sits next to names that contradict it.

The same problem runs through the data. buildMenu reads ShopState.eventIds, yet the list is filled when an item is unlocked and the menu treats its entries as building ids. stallMenu and the clerk-deployment handler cast every element of shop.customers to Stall. On the grid, a cell's stall sits in a field called buff, and its graph node sits in one called ticker. The comment on markReachable talks about "ticker neighbours" when it means graph-node neighbours. The draw call drawScrollBar picks source rows from a saved value, which probably makes it a weather strip; I should confirm that against its body before settling on the new name. PipeGrid.rotateLinked is called when a shaft is placed, and also from MapGrid's load path, so that the shaft's cells join the routes. "Rotate" does not describe that, and I need to read its body to name exactly what it marks per column. eventDone holds the four goal flags written in the save.

A plain rename is the right tool. Adding well-named aliases while keeping the old names would leave two ways to reach each thing and would not fix the comments. Rewriting the update sequence is also out of scope: the order is deliberate and documented, with the year closing before the month update reads last December and the mood updating before the next month's weather is rolled. Every call stays in its current position, and only the identifiers and the comments that quote them change.

Save compatibility is the edge case to watch. The goal flags and the building-id list are written and read by index and count, not by name, so renaming the fields leaves the stream layout alone. The write and read loops must keep their order and length prefix. I also need to search for any reflection that looks a field up by its string name, as the tests do for Message's slot field. Such a lookup would not fail at compile time after a rename.

Everything that touches these members has to move together: ShopState's tick, load, save and unlock code, MapGrid's load path and reachability fill, PipeGrid, BattleSlot, and ActionsTest's uses of buff and customers. The existing tests should pass unchanged apart from the new names. They should confirm that a stall built during play still ends up on the shop's stall list, that levelling and quality details still read from the cell's stall, that demolishing removes it, and that a save taken before the rename still loads the same building list and goal flags.